The swatches export/import test in ViewJobsTest no longer reaches the application's preference store reliably: the bare name `MainApp` probably now clashes with another class of the same name. The test should again compile and check the colour round trip against `com.cytenia.edoc.MainApp`'s preference store.

`swatchesExportImport` starts the editor and copies `MainApp.getPreferenceStore().getColors()` into `before`. It exports the swatches to `colors.xml` and imports them back through the chooser dialog, then asserts that the store's colours equal `before`. Both reads use the simple name `MainApp`. With the other files changing, that name is probably ambiguous now or resolves to a different class, perhaps a same-named class in the test's package or a competing import. That class would lack this store. I still need to confirm which one it is.

The least invasive fix is to fully qualify both reads as `com.cytenia.edoc.MainApp`. I prefer this to renaming the other class or rearranging imports, because it touches only this test. It also leaves any other meaning of `MainApp` in the file alone. Both reads must name the same class, or the assertion would compare two different stores. I should check whether other `MainApp` references in this file need the same treatment. The test should still pin down that an export followed by an import leaves the non-empty colour list unchanged.